The translation screen's progress dialog misbehaves when it is shown more than once. If show is called while the dialog is already up, the dialog disappears instead of staying. If the user closes it with back or an outside tap, later calls to show do nothing. The screen relies on this dialog to tell the user that work is in progress, so a repeated show should leave a visible dialog alone, and a dialog the user dismissed should be able to appear again.

In LMBaseDialogFragment, show takes dialogLock and first commits a transaction that removes this fragment, allowing state loss. Only after that does it check isShown and return early. On a second call while the dialog is visible, the remove has already been committed when the isShown check returns, so the dialog is torn down and never added back. My fix is to check isShown first and skip everything when it is set, so a showing dialog stays as it is. The remove-then-add path then runs only when the dialog really needs adding.

The second problem is that isShown is cleared only through our dismiss() path. A back press or an outside tap closes the Dialog through DialogFragment's own handling and skips that path, so isShown stays true and every later show returns early. I will override onDismiss to call super and then clear isShown. That callback covers every way the dialog closes, which is simpler than hooking the back and cancel cases one by one. I am also fixing nearby faults in the same class. dm is currently assigned only inside the no-title branch and should always be set. The state-saving reflection should walk the host activity's class and read the field from the activity, not from the fragment.

The test builds a FragmentActivity host and shows an LMProgressDialog twice. It idles the main looper after each step because fragment commits run asynchronously. It then asserts that the dialog is still showing, presses back and asserts the fragment is no longer added, and finally shows the dialog again and asserts it is visible.